The Compose page for proxy charging, like several other screens, does its null checks and equality comparisons through an unclear helper, `ky.k_2`, called as `f`, `a` and `e`. Anyone reading or debugging these screens has to look up what each one-letter call does. That makes the recomposition checks and argument validation harder to trust and review.

I want these spots to use the standard Kotlin runtime null-check and equality helpers that readers already know. Behaviour must not change: the same arguments are validated, the same messages are used, and the composite-key-hash skip logic works as it does today.

Today this page calls `ky.k_2.f(modifier, "other")` when it validates the modifier. Every layout block (the column and the balance, history, input, diamond and price rows, plus the box) guards the composite key hash write with `currentComposer.getInserting() || !ky.k_2.a(currentComposer.rememberedValue(), keyHash)`, or with the `hi.b_2.a(...) || !ky.k_2.a(...)` form. Two formatted strings, `diamondText` and `formattedCost`, go through `ky.k_2.e(value, "divideThousandToComma(...)")`. From how they are used, `f` checks that a parameter is not null, `a` is a null-tolerant equality test, and `e` checks that an expression result is not null. The name gives no hint of this, so every reader has to infer it.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. The calls then say what they do. I am choosing this over a project-local wrapper with better names because a wrapper would only add another indirection. Anyone familiar with Kotlin on the JVM already knows the Intrinsics calls. Before I switch, I still need to read `ky.k_2` itself to confirm that its three methods really match these semantics: that `a` treats two nulls as equal, and that `f` and `e` throw the same kind of exception with a comparable message. If they differ, the swap is not a pure rename.

The edge cases sit mostly in the equality check. `rememberedValue()` can return a sentinel or a different boxed type than the key hash. `areEqual` has to keep the same result as before so a node is not updated too often or missed. It falls back to `equals` on non-null values, which matches the intent of "write only when it differs". For the null checks, I keep the argument names and message strings exactly as they are, including the "other" label on the modifier and the `divideThousandToComma(...)` texts. Changing those is out of scope and would only shift error output.

The change is not limited to this page. `FilterPanel`, `TabIndicatorContent`, `DrawCashApplyTabsContent` and `RewardItemsContent` use the same `ky.k_2` calls, in parameter checks and in the same key-hash guards. They need the same replacement so the codebase reads consistently. In `DrawCashApplyTabsContent` the class is imported as `k_2`, so that import is replaced rather than supplemented. `ky.l_2` still serves as a superclass in several of these files. It is a separate helper and I leave it alone. Whether `ky.k_2` can be deleted afterwards depends on any remaining callers, which still needs a look across the project.

I am not touching the surrounding composer calls (`r.c_2.a`, `n0.v1_2.a`, `p2.a_2.b` and the measure-policy helpers). Renaming those is a separate job, and mixing it in would make this change harder to verify.

Tests should pin down that behaviour is unchanged. Passing a null modifier should still fail fast, before the column modifier is built. A null from `NumberFormatUtils.formatGrouped` should still fail the expression check. On recomposition with an unchanged key hash, `r.c_2.a` must not be invoked. On first insertion, or when the hash changes, it must be invoked. A compile-level check that no `ky.k_2` references remain in the touched files completes the picture.